The trend storage code no longer builds against the current parameter types. It iterates a `VitalParameter.ALL` collection that is not there, compares against a `ParameterType.TRACED` constant the enum does not have, and the range callbacks read a `ParameterType.Companion` that is not available either. Until this is fixed, session data cannot be read from files or written to them. The code needs to compile again against the real `VitalParameter` and `ParameterType` API. It should keep today's behaviour, including a stable parameter order, because the first parameter in that order decides each row's timestamp.

Right now the session-loading path in `TrendDataStore` walks `VitalParameter.ALL` in three places. It walks it once to open a file channel per parameter and build `parameterIds`. It walks it again in the read loop that pulls the same record window from every channel. It walks it a third time when it searches per-parameter profile files. `VitalParameter` exposes `sortedValues` instead, so I switch all three to that. Order matters here and is not cosmetic. The comment in the read loop says the first parameter in iteration order that has a row supplies the row's timestamp, date and time. `parameterIds` also lists parameters in that order for every `SessionInfo`. Using the sorted collection everywhere gives one deterministic order. I still need to check that `sortedValues` sorts the way callers expect for which parameter "wins" the timestamp.

The verbose flag in the file search compares `parameterType` with `ParameterType.TRACED`, which the enum does not define. I could add such a constant, but that widens the enum for every consumer just to switch on debug logging. Instead I set `verbose` to false and leave a short comment saying the comparison referred to a constant the enum lacks. That matches what the check could do at run time. The logging blocks stay in place, so turning tracing back on later is a separate and explicit decision.

In the write path, `rowWriter` is cast to `RowSerializer` before `invoke(startRow, channelKeys, rows)` is called. Its declared type probably already offers that `invoke`, so I drop the cast rather than keep a downcast that could fail if a different writer is supplied. The result is still cast to `byte[]`. I should confirm the declared type of `rowWriter` before relying on this.

Other files change along with this one. `FileRangeCallback`, `PreviewRangeCallback` and `LiveRangeCallback` each hold an unused local assigned from `ParameterType.Companion`. I delete those lines because nothing reads them. A test should load a session with files for several parameters and check three things: that channels and `parameterIds` follow `sortedValues` order, that each row takes its timestamp from the first parameter in that order that has the row, and that a parameter with no file gets no channel. A round-trip write should show that the serializer still receives the start row, the channel keys and the rows.